The shared base activity that every secure screen extends no longer builds against the code around it. Its first step in onCreate, reaching the app-wide Dagger component through Injector, fails because that component is private to Injector. Its call that sets up the status bar from initialStatusBarColor uses an argument name the helper probably no longer accepts. Its lifecycle debug logs (onCreate, onStart, onResume, onPause, onStop, onDestroy) also don't say which activity produced them, so traces that span several screens are hard to read. The base activity should compile again, inject as before, and tag each lifecycle log with the activity that emitted it.

Right now onCreate logs, marks paceTimer, calls Injector.vidaComponent.inject(this), and the comment there says injection must come first so the lateinit fields are ready. But vidaComponent is a private lateinit inside Injector, so this class can't reach it. I don't want to hand out a mutable global. So I'll make the property readable from outside and keep the setter private, which means only Injector's own initialization can assign it. I'm also putting a JVM name on the getter. My guess is that the default getVidaComponent would clash with a member Injector already has, or with something Java callers use, but I still need to check that before I trust the name. The doc comment's warning still holds: reading the property before initialize runs throws UninitializedPropertyAccessException. Since inject stays ahead of super.onCreate, any activity created before Injector is set up will still fail loudly, just as it does today.

The status bar call passes initialStatusBarColor under a parameter name that probably changed when the helper was reworked. I'll pass the same value under the helper's current name, statusBarLightColor. The only thing I need to confirm is that the light-color slot is the right meaning for this initial color. Other call sites of setupStatusBar probably need the same rename, and those still need a look.

For the logs, I'll pass the activity as the first argument to VLog.d in all six lifecycle methods. That way each line can be attributed to the concrete subclass rather than the abstract base. I'm assuming VLog has an overload that takes a tag source plus a lambda. Where each log sits relative to the super call and the disposable handling stays exactly where it is. A test should check that the activity's lifecycle logs carry the subclass identity. It should also check that injection still happens before super.onCreate, and that the initial status bar color is applied as before.